The filter modal's section builder, like several related presenters and binding classes, refers to its observable flag, its item binder and its diffing list through short, unclear type names such as l_2, i_2 and c_2. That makes the code hard to read, review and change, and it hides which data-binding and collection-adapter types are actually in use. These references should use the real, readable library type names everywhere they appear. Filter sections should still expand, collapse and remember the open section exactly as they do now.

Today FilterSectionBuilder exposes an itemBinder typed as i_2 and an adapter typed as c_2, which it builds from a FilterItemDiffCallback. In addSectionItems it reads the previous header's selected flag, typed l_2, to decide whether the last-toggled section stays open. It then builds each ExpandableFilterSection with a fresh l_2 holding the expanded state. These names say nothing. They are the data-binding ObservableBoolean, the binding-collection-adapter OnItemBind and DiffObservableList, so I mean to use those types directly, in the imports and at every use site.

A one-file rename would not build. The binding class that casts the adapter to xh.c_2 and calls e_2.a with wh.c_2.b(itemBinder) has to move to DiffObservableList, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. PushSettingsPresenter, SettingsPresenter and FilterDialogViewModel use the same unclear names, along with Kotlin helpers like l_2.e, c0_2.e and i_2. Those become Intrinsics.checkNotNullParameter, MapsKt.mapOf and Pair, so I change them all together. Leaving some unclear aliases in place would keep two spellings of one type alive.

I am changing types only, not logic. The expansion check still reads previousSelected.r, and I leave that member access as it is. It still needs a look that r resolves on ObservableBoolean. Constructor order and the diff callbacks stay the same. A test should build the filter list and toggle a header, then check that the same section stays open on rebuild with the previous expanded value. It should also check that the RecyclerView binding still gets the item binder and the diffing list.